When no server address is configured, the client falls back to a default server reached over plain HTTP. The default should reach the server over TLS, so that requests, photos and user images travel encrypted unless someone explicitly configures another address.

Today RestClient.SERVER_URL reads the system property peakpose.server. When that property is absent, it falls back to a hardcoded http:// address. photoURL and userImageURL are built by appending "pose_images/" and "user_images/" to SERVER_URL. So every default endpoint, including image fetches, inherits the plain-HTTP scheme. The smallest fix is to change only the fallback's scheme to https while keeping the same host and trailing slash. The derived URLs then follow without any further edits. I am leaving the property override alone, so local setups like an http://127.0.0.1:8080/ dev server keep working. I am also updating the comment so it says the fallback uses TLS.

One edge case is that the server at that address must actually serve TLS with a certificate the client accepts. If it doesn't, the default connections will fail. That is worth confirming, along with any code that might assume port 80. A test should pin down two things. With the property unset, SERVER_URL, photoURL and userImageURL should all start with https://. With the property set, its value should be used verbatim.